The charge screens name their listener helpers with numeric suffixes, such as CloseClickListener2, DialogDismissListener2, UnionPayTask2 and AlipayRunnable2. The names do not say which activity each belongs to. Give them names tied to their owning activity so readers can tell them apart.

In RechargeActivity, the close icon iv_charge_close is wired to CloseClickListener2. showBindPhoneDialog passes DialogDismissListener2 as the dismiss handler to ChargeSupport.bindPrompt. Both classes take a RechargeActivity, yet the "2" suffix only tells them apart from a sibling with the same name, probably one used by ChargeActivity. A reader has to open each class to learn which screen it serves. I'll rename these to RechargeCloseListener and RechargeDialogDismissListener, and drop the "2" from the close listener's comment. Behaviour stays identical: same constructors, same activity reference.

The same naming cleanup applies in ChargeActivity. DismissDialogListener2 becomes ChargeDismissDialogListener, UnionPayTask2 becomes ChargeUnionPayTask, and AlipayRunnable2 becomes ChargeAlipayRunnable. Every reference has to follow the renamed files, so I need to check other call sites in the package. There is nothing new to test. It is enough that the build compiles and the close button and bind dialog still act as before.